The user screen passes bare integers to Android APIs. Toast durations are written as 0, and view visibility is set with 0 and 8. Two comments exist only to explain what those numbers mean. The code is hard to read, easy to get wrong when edited, and out of step with the other screens, which are getting the same treatment. I want the logout, delete-account, profile and VIP sections to use the framework's named constants. Every toast, every shown or hidden row, and every button should behave exactly as it does today.

Several spots in UserActivity hard-code framework values. After a successful deleteAccount call, and again on local logout, Toast.makeText receives a literal 0 as the duration. The profile section calls setVisibility(0) on the changePassword row in one branch and setVisibility(8) in the other. The VIP section does the same with continueVip and with limitDayLayout. Comments such as "Duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE; 8 below is View.GONE" are there only to decode the numbers. That shows the literals are the real problem.

The fix is to name the value at each call site: Toast.LENGTH_SHORT for the duration, View.VISIBLE for 0 and View.GONE for 8. These constants are compile-time values equal to the literals, so behaviour cannot change. The only thing to check is that each literal maps to the right constant. View.INVISIBLE is 4, and it must not be swapped in for GONE, because the two lay out differently. I could instead keep the literals with better comments, or add local constants in this class. Either option would duplicate what the framework already names, and neither matches the convention the neighbouring activities now follow. Once the code says what it means, the explanatory comments become redundant and should go. The comment about posting UserEvent after logout states an ordering rule, not a number, so it stays. So does the note on the non-VIP branch.

I need to make sure View is imported in this file; the Toast import probably already exists because Toast.makeText is used. The string literals in the toasts ("注销成功", "退出登录成功") and the showTipStatic failure message stay exactly as they are. The order of calls around finish() is also untouched.

Other activities need the same pass. JigsawActivity, PsVignetteActivity, RegisterActivity and MaskActivity compare result codes against -1, call setResult(-1), test motion actions against 0 and 1, and pass raw ARGB ints to setColors. Those become RESULT_OK, MotionEvent.ACTION_DOWN/ACTION_UP and Color.BLACK/Color.WHITE. The edits are mechanical, but each one deserves the same mapping check. For example, -16777216 is black and -1 as a colour is white, while -1 as a result code is RESULT_OK. I should still grep the rest of the project for setVisibility( followed by a digit and for makeText calls ending in 0 or 1. That covers anything these files don't reach. Note that LENGTH_LONG is 1, so a trailing 1 must not be read as SHORT.

There is no behaviour to test beyond confirming it is unchanged. A UI check should pin down that logging out shows the short toast and closes the screen. For a VIP user, continueVip should be gone. Outside the branch that sets "长期", limitDayLayout should be gone when getVipDay is empty and visible with the day text otherwise. The changePassword row should be visible in the first profile branch and gone in the other. The build itself catches a missing import.